The star videos page callback calls `setFoucse` and `setLoadState` on its fragment. The fragment's real methods are the private `updateData` and `showState`, so the callback does not compile. Page replies (data, empty, failure) should again update the grid and its loading state.

Today `StarVideosPageCallback` appends `pageInfo.videoBaseInfo` to `fragment.videoList`. It then calls `fragment.setFoucse` to push the list and `fragment.setLoadState` with 1 for data, 4 for empty and 3 for failure. `StarDetailsVideosFragment` has no methods with those names. It does have `showState(int)` and `updateData(List, boolean)`, which do this work, but they are private, so a separate callback class cannot call them. I could add wrapper methods with the old names. It is simpler to make the two real methods package-private and call them directly. The comment callbacks (`updateList`/`showState`) and the drama callback (`loadPage`/`setPanelState`) move to their fragments' real method names in the same way.

The state numbers stay the same, and the `append` flag passes straight into `isfirst`. When it is true the grid scrolls back to the first item. A test should check each branch: a non-empty page shows state 1 with the merged list, an empty page shows 4, and a failed reply shows 3.